In the Constants class, the section comments that group the static fields carry letter prefixes ("A. Configuration", "B. App and device", and so on through "K. Helpers"). The letters imply a fixed order and numbering that readers may try to keep in sync. Adding, removing or moving a section then means relettering every heading after it, or living with a sequence that no longer matches. The headings should just name what each group holds, so they stay correct as the class changes. No field, value or behaviour should change.

The class is one long holder of public static state, split by line comments into groups: Configuration, App and device, Sponsors, Fixture and result filters, Screen and adapter state, the two live-match groups (per match, and per match and ball of the current over), Next matches, Recent results, Points table, and Helpers. Each comment starts with a letter from A to K. The letters carry no meaning beyond position. Nothing in the code refers to them, and the names after them already say what each group is.

The trouble is maintenance. A lettered sequence asks to be kept contiguous. If someone splits the live-match fields further, or moves the sponsor fields next to configuration, every later heading has to be relettered, or the sequence goes out of order and looks like a mistake. That is churn on lines that have nothing to do with the real edit, and it makes history noisier. Plain descriptive headings avoid this: a new group just gets its own name, and nothing else moves.

I considered keeping an ordered scheme and switching to numbers, or adding a table of contents in the class Javadoc that lists the sections. Both bring back the same coupling between position and label. A table of contents would also repeat the headings and could drift from them. The section names are short and distinct, so they are enough on their own. Converting the groups into nested classes or separate holders would be a much larger change that touches every caller, and that is not what is being asked.

I will keep each heading's text after the letter exactly as it is, including the parenthetical notes. Those notes carry real information: the Sponsors heading says "0" means AdMob fallback and "1" means StartApp fallback, and the filters heading says "0" means no filter. The live-match headings keep "one slot per match" and "[match][ball of the current over]", because they describe how the arrays are indexed. Dropping the prefix must not drop any of that. The existing Javadoc comments are already free of lettering and can stay: the one on tournamentSeriesVersion and the one on the ALL_MONTHS constant under Helpers.

I should also check whether anything else refers to these sections by letter, such as comments elsewhere in the project or documentation that says "see section F of Constants". Nothing in this class does, but other files probably deserve a quick search for phrases like "section F". If any exist, they should name the section instead. Field declarations, initial values, modifiers and order all stay exactly as they are, so callers are unaffected.

There is nothing behavioural to test. Comments do not reach the compiled class, so the existing build and any tests should pass unchanged. The useful check is that the build still succeeds and that a review confirms no declaration moved or changed.